Opening a habit's record analysis calendar jumps straight to a day's record page without any tap. The calendar's own initial selection triggers the navigation. The screen should stay on the calendar until the user taps a day. Only a tapped, non-future day should open that day's record page.

In RecordCalenderView, onCalendarSelect compares calendar.toString() against today's day number from DateUtils.getDayNum. For any date that is not in the future, it calls SignCardRecordActivity.toActivity with the time in seconds. It ignores isClick. The calendar library also calls this callback for selections it makes itself, such as when a listener is set or a month is shown. So the analysis screen opens a record page as soon as it appears. The fix is to require isClick on top of the existing not-in-the-future check. I keep the comparison as it is and update the comment to say that non-tap selections arrive with isClick false. Moving or deferring the listener setup would be more fragile than relying on the flag the callback already passes.

A test should start RecordAnalysisActivity and let it idle. It should then check that no activity was started. After that, it should tap today's cell in the shown month view and check that the next started activity is SignCardRecordActivity.